The chat message converter does not build against the jsoup library the app links. Where it parses a message body's HTML, it calls methods and uses a node type under short, unclear names (Jsoup.a, Selector.a, element.d, element.z, doc.w, org.jsoup.nodes.h) that jsoup does not provide. Both the history-message path and the sent-message path are affected, so the IM chat screen cannot be built or used. The converter should compile and behave as intended: each img carrying a data-url becomes its own file or image message, and the rest of the HTML stays as the text message.

In two places the converter takes a ChatMessageBean's message body and parses it as HTML: the history branch and parseSentMessages. It finds every img[data-url], turns each one with a non-empty data-url into a ChatMsgVO, detaches that element from the document, and joins the remaining child nodes of the body into a single text message, which it then trims. The logic is sound. The problem is that every jsoup call uses a name like a(), b(), d(), z(), w(), and the node type is org.jsoup.nodes.h. Those names are not part of jsoup's public API, so the file does not compile.

I can map each call to the real API from how it is used. Jsoup.a(String) followed by .b() returns a Document and then its body Element, so it becomes Jsoup.parse(messageBody).body(). Selector.a(query, root) becomes the static Selector.select(String, Element). element.d("data-url") and element.d("title") read attributes, so they become attr(). element.z() detaches the img, so it becomes remove(). doc.w() returns a list of nodes, so it becomes childNodes(), and the element type becomes org.jsoup.nodes.Node. I considered rewriting the loops with enhanced for and text() or html() helpers, but that would change the output. node.toString() on a Node gives its outer HTML, and the code relies on that, so I am only correcting names and leaving behaviour alone.

A few edge cases matter here. Removing elements while iterating over elements is fine. Elements is a separate list returned by select, and remove() only detaches the node from its parent, so the iterator stays valid. Because childNodes() is read after the removals, it sees the document with the file images already gone, and that is what the text message should contain. attr() returns an empty string for a missing attribute rather than null, so the TextUtils.isEmpty check still skips imgs without a usable data-url. Those imgs stay in the document and end up in the text. The .txt and .TXT check that sets file type 2 and uses the title as the name is unchanged.

The two parsing paths contain the same jsoup calls, so I will fix both the same way and not fold them into a shared helper here. Keeping the edit to renames makes it easy to confirm that nothing else moved. The iterators stay raw with explicit casts. That is a little awkward, but it still compiles, and cleaning it up is a separate task.

Other parts of the IM package probably need similar type fixes before the whole module builds; the csrId handling and the route response's error code both look like candidates. Those belong to their own files. For this converter I still need to confirm that the jsoup version on the classpath really has Selector.select(String, Element) as a public static method, and that org.jsoup.nodes.Node and Element resolve from the existing imports.

A test should feed the converter a body containing some text, one img with an image data-url, one img with a .txt data-url and a title, and one img with an empty data-url. It should check several things. Exactly two file messages come back. The .txt one has file type 2, the right download URL and the title as its image name. The text message keeps the text and the empty-data-url img but not the two removed imgs. It should also check that a body with no img[data-url] goes down the empty-elements branch and yields a single message, for both the history and the sent paths.